The HTML text binder for our copy dialog does not call material-dialogs' helpers directly. It goes through a private TextResolver object that only renames MDUtil.resolveFloat and MDUtil.resolveString, and that wrapper needs an extra Context import. The indirection hides which library calls actually run. It also adds code that has to be kept in step with the library. The binder should call the library helpers directly and behave exactly as it does now.

Right now HtmlTextBinder sets line spacing through TextResolver.lineSpacing, which forwards to MDUtil.resolveFloat with the md_line_spacing_body attribute and a 1.1f fallback. When no explicit text is given, it gets the text through TextResolver.resolveText, which forwards to MDUtil.resolveString with an explicit null between textRes and html. Neither wrapper does anything beyond renaming the call. I plan to call MDUtil.resolveFloat with named arguments, attr and defaultValue, and MDUtil.resolveString with owner, textRes and html. With TextResolver gone, nothing in this file probably uses the android.content.Context import, so I can drop it. The input dialog extension file has the same kind of rename shims (setCustomView, tags, typeface, TextInputUtils.applyColors), and those go in the same pass.

The one risk is resolveString. The wrapper passes null positionally as the third argument. The direct call leaves it out, so it relies on that parameter having a default of null. I need to confirm this in the library signature, or else pass the argument explicitly. Everything else must stay the same: the lineSpacingSet guard, explicit text winning over textRes, and HTML parsing only when links are enabled. A test should check that line spacing falls back to 1.1f when the attribute is unset. It should also check that textRes is resolved, with and without HTML, only when the text is null.